Several classes still carry explicit casts that the compiler flags as unnecessary. In ReceiptDetails, toArray results are cast to ParmVal[], and in BasketMnt, String values are cast to String. These produce warnings and clutter the code. The casts should go, with behaviour left unchanged.

In ReceiptDetails, both the INFO_DIALOG_OPEN and the INFO_DIALOG_UPDATE paths build a list of ParmVal entries. They then call BuildParms with (ParmVal[]) pArray.toArray(new ParmVal[pArray.size()]). The typed toArray overload already returns ParmVal[], as long as pArray is declared with the ParmVal type parameter, which the redundant-cast warning suggests. So the cast adds nothing, and dropping it changes neither the array passed nor the JSON sent. If pArray turns out to be a raw List, removing the cast would break compilation. I need to confirm the declaration before I change anything.

BasketMnt has the same issue. It casts String[] elements and getBasketDescr's String return value to String. Those casts can simply be removed. The only thing to check is that the code compiles cleanly with no new warnings. No behavioural test is needed, though the existing dialog and basket flows should still pass. I'll also sweep the other files for the same cast pattern.